The message classes, among them ScanResult, handle the encoded form of their string fields through a byte-string type named only `c` from the `com.a.a` package. That type's methods, `c.a(String)` and `b()`, say nothing about what they do, so the getters and the lazy caching of `name_`, `description_` and `label_` are hard to read and to maintain. These classes should use the standard protobuf `ByteString` for their string fields' byte form. The String-or-bytes caching must keep working exactly as it does now, so values still round-trip correctly.

ScanResult keeps `name_`, `description_` and `label_` as plain `Object` fields. Each one holds either a String or an encoded byte form. The three private helpers `getNameBytes`, `getDescriptionBytes` and `getLabelBytes` turn a String into the byte form with `c.a(...)` and write the result back into the field. The public getters go the other way: they cast to `c`, decode with `b()`, and store the decoded String only when `j.a(c1)` returns true. The logic is fine. What gets in the way is the opaque type `c`.

The need is for readable code that matches protobuf. `ByteString.copyFromUtf8` and `toStringUtf8` say plainly what the old calls did. I am swapping the type and nothing else. The caching pattern, the `instanceof String` checks and the `j.a` condition all stay as they are. I could wrap `c` in a helper with clearer names, but that would add a layer without removing the unclear type, so I am replacing it directly. The ScanReport, Rule, Tag, IndexedEntry, ScanRecord and ScanResult2 classes follow the same pattern, so they need the same change to stay consistent. Their doc comments that mention `c` should now say ByteString.

The risky part is what the code still shares with the `com.a.a` runtime. `j.a` now receives a `ByteString`, and elsewhere `e.b(fieldNumber, bytes)` and `output.a(1, labelBytes)` are given `ByteString` values. Those signatures must accept `ByteString`, or there must be matching overloads, or the code will not compile. That still needs a look, along with any parsing code in the classes not changed here that stores a `c` into these fields. A field holding an old `c` would make the new `(ByteString)` cast fail at runtime. I also need to confirm the `com.google.protobuf` dependency is on the build path.

Tests should round-trip each string field through serialize and parse. They should check that a getter called after the bytes helper still returns the original text, including text with non-ASCII characters. For bytes that are not valid UTF-8, the test should show the getter still returns a decoded String while the field keeps its byte form.